The dwelling-type chart data is typed as maps with nullable values, even though every entry always holds a name, a number (0.0 when missing) and a colour. Kotlin callers should read it as a plain property with non-null values, without null checks or casts.

Today `getChartValues()` builds a list of `HashMap<String, Any?>`, one per dwelling type. Each map holds a name string, a value that falls back to 0.0 through `?:`, and a colour from `StringIds`. None of these can be null, provided the colour constants are non-null types, which I still need to confirm. The nullable `Any?` is therefore only noise, and it pushes null handling onto callers. A getter with no arguments also reads more naturally as a Kotlin property. I'll turn it into a computed `val chartValues` with a `get()` and tighten the value type to `Any`. Because the property is computed, the list is still rebuilt on every read, as it is now.

Java callers still see `getChartValues()`, so they keep compiling, since `Any` and `Any?` both map to `Object` in Java. Kotlin call sites that use `getChartValues()` have to switch to property access, so I need to find them. Any entries built further down the function, such as "Other", must also stay non-null. A test should check that missing fields give 0.0, not null. It should also confirm the documented order: with house 0.6 and unit 0.3, Houses comes first, then Flats & Units, then TownHouses and Other in insertion order.